The project routes its precondition failures and equality checks through a local `Checks` helper instead of the standard Kotlin intrinsics that the rest of the code already uses. Failure reporting and equality should go through one consistent, well-understood path everywhere. Behaviour and message texts must stay the same.

In the subscription tracker in `ActionFunction`, two invariants are guarded with `Checks.fail`. The first fires when `tracker.subscription` no longer equals the subscription just read from it, with the message about a SingleSubscriptionSnapshotFlowManager managing multiple subscriptions. The second fires when `sole` is non-null while a watch set exists. The same block already calls `Intrinsics.areEqual`, so two helpers sit side by side. I'm replacing both `Checks.fail` calls with `Intrinsics.throwIllegalState` and keeping the messages exactly as they are.

The same swap is going into `SuspendActionRunner`, `ValueProvider2` and `BubbleController`, each with `Checks` calls mapped to their `Intrinsics` counterparts. Files that don't import `kotlin.jvm.internal.Intrinsics` yet need the import. I still need to check that `throwIllegalState` raises the same exception type `Checks.fail` did, because callers could catch it. A test should trigger the multiple-subscriptions case and the non-null sole object next to a set, and check the exception type and message text.